The distance utility class is named DistanceUtil2. The name says nothing about what the class does and suggests a leftover duplicate. Its parameters are also misspelled as lngPointOlder and use oddly capitalised locals. It should get a clear name that callers use, like DistanceHelper, with consistent parameter names and no change in behaviour.

DistanceUtil2 provides getDistance, which is a haversine calculation scaled by 6378137.0, plus formatDistance and planDrivingRoute. Several places call it: this service's upload-distance check, MapViewActivity.isBeyondRuler, NearbyMarkerClickListener, PoiListAdapter, GoodsOrderAdapter and OrderDetailTask. I am renaming the class to DistanceHelper in place. I am not adding a new class with forwarding methods, because that would leave two names for the same thing. Inside the class I rename lngPointOlder to lngPointOrder and the locals Lat1, Lat2 and Lung to lat1, lat2 and lngDiff, and I fix the javadoc to match. The argument order stays as it is. formatDistance still takes longitude first, and the callers already rely on that.

Every import and call site has to move to the new name, including the comment in isBeyondRuler that mentions the class. A test should check that getDistance and formatDistance return exactly what they did before for the same inputs, and that the project compiles with no remaining references to DistanceUtil2.